The shared lazy initializers in InitialStateProvider are typed as plain `() -> Any`. Every caller that uses collectionState, homeState, cacheStore and the rest has to cast the result back to the real type, and a mismatch only shows up at runtime. Callers should instead get the right type straight from each initializer: AssistantChatRepository for the chat screen states, BitmapFileHelper for the cache store, and Unit for unitValue. The imports also need to point at the current app.chat package for LoadingStateType and AssistantChatRepository.

Right now InitialStateProvider takes an integer kind and implements `() -> Any`. invoke switches on kind and builds a new object each time. Kind 0 gives an AssistantChatRepository for LoadingStateType.CAMERA, kind 1 gives one for COLLECTION, and so on. Any kind outside 0 to 6, such as the 7 used by unitValue, returns Unit. Because the declared type is Any, each companion field loses its real type, and callers cast it themselves.

I'll make the class generic in T and implement `() -> T`. Each companion field then states its type at construction. Splitting the class per kind would repeat the dispatch, so one generic class is the smaller change. The existing switch moves into a private create() that still returns Any. invoke casts that result to T under a suppressed UNCHECKED_CAST warning. The cast is erased at runtime, so a wrong kind/type pairing would not fail inside invoke. It would fail at the caller's first typed use instead. Keeping each kind paired with its declared type is therefore the contract. Per the doc comment, kinds 0 to 6 build objects. Kinds 0, 1, 3, 4, 5 and 6 map to AssistantChatRepository, kind 2 maps to BitmapFileHelper, and kind 7 maps to Unit. I'll also update the imports to app.chat.

Callers that currently cast should probably have those casts removed, and that needs a look across the project. The @JvmField fields keep their names, so Java callers still compile, though they'll see a raw or generic type. A test should invoke each companion field, check the concrete class it returns, and check that repeated calls return distinct instances.